The OPC UA import/export code still depends on a service type called OpcUaConfigService, but that service is being renamed so its name says it manages OPC UA connections. The field-map exporter and the other import/export components must follow the new name so the module compiles and Spring wiring works. The exporter's sheet-name hook must also match the renamed method on its base class.

OpcUaFieldMapService extends AbstractConnectionExporter. Today its fifth generic argument and its constructor parameter are both typed as OpcUaConfigService, which it passes to super. It also overrides getDeviceSheetName, returning AbstractJobRunner.xorDecode with an empty string. Once the service class becomes OpcUaConnectionService, the import and both type references here break. The base exporter probably renames its hook to getConnectionSheetName as part of the same work, and then the @Override on the old name no longer compiles. I only swap the type and rename the override. The return expression stays exactly as it is, because I have no reason to change what the sheet is called.

The other classes that take this service change the same way. These are ConnectionFieldMapService, ConnectionService, FrameSaver, DeviceSaver, FrameImporter, the device import/export handler and the frame and device list processors. The remaining callers of the old name still need a search. Adding a type alias or a subclass kept under the old name would leave two beans of one type for Spring and invite ambiguous injection, so a clean rename is better. A test should check that the application context starts with one OpcUaConnectionService bean injected into the exporter. It should also check that getConnectionSheetName is the method the base class actually calls.